In the Incognito screen, search text typed into the box goes into the Google query without escaping. Characters such as '&' or '#' cut the query short, and spaces go through raw. The loading dialog is also only hidden, never dismissed. Searches should arrive exactly as typed.

Today the click listener in Incognito builds the URL by appending editText's raw text straight after "q=". Anything with reserved meaning in a URL changes the request. '&' starts a new parameter and '#' turns the rest into a fragment, so Google never sees the full query. Wrapping the value in Uri.encode fixes this at the one place where the string is assembled, and it escapes spaces, '&', '#' and non-ASCII text. I pick it over hand-escaping a few characters because it covers all of these in one call, and Tabes gets the same treatment. The test in the other class expects "funny%20cats", so spaces come out as %20, not '+'.

onPageStarted calls progressDialog.hide() on every page start. That leaves the dialog alive, and if it is shown again later, the next page start hides it once more. Calling dismiss() releases it properly, and I make the same switch in Tabes. Probably a test should check that a search with '&', '#' or a space loads one intact, encoded q value.